The activity-result handshake between the receipt screens and the upload popups relies on bare numbers: request 16, result 2 for backing out, and result 32 for finishing the flow. Nothing ties these literals together across files, so they are easy to mistype or let drift apart. Named, shared values are wanted so that every screen speaks the same protocol.

Today ReceiptPreActivity.onActivityResult checks for request 16. On result 2 it finishes with no transition. On result 32 it also finishes with no transition, after passing 32 up to its own caller with setResult. Any other result falls through to the base class. The values come from elsewhere. ReceiptCaptureActivity sets 2 in onBackPressed and closeButtonIsTapped, and the upload actions (UploadFinishAction, UploadFinishAndDismissAction, UploadNavigateAndFinishAction) set 32. The meaning of each number lives only in comments, so a change in one place silently breaks the chain.

I'm putting REQ_CODE, RESULT_CODE_BACK_MODE and RESULT_CODE_FINISH_MODE on App, because App is already imported and used in UploadNavigateAndFinishAction, and a per-activity companion would just scatter the definitions again. The values have to stay 16, 2 and 32 so that behaviour does not change. I'll still check the place that launches with request 16, which probably needs the same constant. Every setter site moves over too. A test should confirm that the back result closes silently without propagating, and that the finish result is forwarded upward.